The send screen in post-capture never gets its dependencies injected. The members-injector registration that should serve it is keyed to the send-list row wrapper instead of the screen, so injection lookups for the screen find nothing. The screen should receive its managers, stores and helpers when it is injected, so sending works.

PostCaptureBindings registers SendItemInjector as the members injector for SendItem.class. SendItem is now a plain row wrapper implementing SortableItem and PostItem. It holds a wrapped item and compares rows by name, and has no injectable fields. SendItemInjector.bind, in contrast, casts its argument to the screen class and calls that class's static inject with a long list of PostCaptureModule providers. So the key and the injector disagree. A lookup for the screen misses, and a lookup for a row would fail on the cast. The fix is to key the registration on the send screen fragment.

I could rename the injector to match, but that is cosmetic, and the name SendItemInjector is probably referenced elsewhere. So I keep it and change only the key and the import. The SendItem import probably has no other use in this file, but that still needs a check. A test should show that injecting the send fragment through the binder fills its fields, and that no injector stays registered for the row class.